The scroll view with a maximum height/width lets its cap override whatever room the parent offers. With a 300 px cap inside a parent that only has 200 px, the view can measure up to 300 and overflow. The cap should only ever shrink the available space, so the view never exceeds what the parent allows.

Right now onMeasure throws away the incoming spec whenever maxHeight or maxWidth is positive and replaces it with an AT_MOST spec of the cap alone. The parent's constraint is lost, so a parent offering 200 px with a 300 px cap lets the child go to 300. The fix is to merge the two: when the parent's mode is EXACTLY or AT_MOST, take the smaller of the cap and the parent's size. When the mode is UNSPECIFIED the parent's size carries no limit, so the cap alone applies. Either way the result is AT_MOST. I'll put this in a small static helper used for both axes so height and width behave the same.

Turning an EXACTLY parent spec into AT_MOST is deliberate. The view can still come out smaller than the parent asked for, which is the same as what happens today whenever a cap is set. The comment above the cap needs rewording to describe the combining behaviour. Tests should pin the 300-cap/200-parent case to 200, a parent larger than the cap staying at the cap, and UNSPECIFIED using the cap. They should also check that a zero cap leaves the spec untouched.